The shared task dispatcher has a kind that should run the chat-creation screen's delayed step: attaching its keyboard layout listener to the root view. It has nothing in that screen it can call from Java, so it cannot run that step. It should run the same step the screen's own delayed post does.

Today the brick schedules this step itself: a handler.postDelayed lambda, 200L after setup, adds layoutListener to rootView's viewTreeObserver. That listener is what lets hideButtonsBarOnKeyboard slide the bar out when the keyboard opens. The dispatcher (TaskRunnable) switches on a kind id and, per target type, calls either a static entry point or a method on the target. Kind 25 probably expects such an entry point on ChatCreateBrick, and none exists. Unlike the kinds the dispatcher comments out, this body is known: it is exactly the postDelayed lambda.

I'll add a companion object with a @JvmStatic runPosted(brick) so Java can call it as a static method. It does what the lambda does. A companion can read the class's private rootView and layoutListener, so I avoid widening their visibility for Java. I still need to check that the kind-25 case casts to ChatCreateBrick and calls runPosted. A test should show that runPosted registers layoutListener on the root view's observer, so a later global layout hides the bar when the window shrinks by more than its height.